The timer text in TimeIndicators is coloured through an opaque helper, `h.a(view, color)`, imported from `org.jetbrains.anko`. It is unclear what it does, and it ties this class to the Anko library. The colouring should go through the standard TextView API with the same colours and timing as now.

Today, when `minDuration` is positive, the view is painted with `4294719840L.toInt()` until an `Observable.timer` of `min` milliseconds fires or the upstream turns false. On dispose it is reset to -1, which is white. When there is no minimum, it goes straight to -1 and an empty Observable is returned. Every one of these calls goes through `org.jetbrains.anko.h.a`. That name is unclear, but its use points to a text-colour setter. The Anko import is the only one in this class, and I want to drop it because the new camera screen is probably meant to stand on plain Android and Rx.

`view` is apparently a TextView already, so calling `view.setTextColor` directly with the same integer values keeps the behaviour exact and needs no new helper. I keep both the red-ish colour and -1 as they are.

A test should check three things: the colour is the red-ish value while the timer is running, the colour is white after the timer is disposed, and the colour is white right away when `min` is 0 or less. Other uses of Anko elsewhere in the project still need a look before the dependency itself can go.